On a tournament card, if I open the news tab and leave the card before the news request ends, the tab is stuck on the loading spinner when I come back, whether the news arrived or the request failed. Separately, if a news load fails or brings nothing, reopening the news tab (for example after picking another tournament on the results screen) only shows progress and never asks again. The news tab should show the list, or the empty message, once the request ends even if the screen was paused, and should retry whenever it opens with nothing loaded.

Today TournamentNewsFragment stores a non-null answer in mData in its response callback and always shows the failure toast in its error callback. It touches the list, the progress view and the no-materials view only when isResumed() is true. In onViewCreated, a null mData triggers getNews(), a non-empty mData is drawn directly, and an empty one just calls showProgress(), on the assumption that an empty list means clearData ran and a request is already in flight.

Two things break. If the card is paused while the request runs, the callback skips the view updates. The view still exists, though, and nothing redraws it on resume, so the spinner stays. The empty-list branch is also wrong once a load has failed or returned nothing: onViewCreated shows progress and never issues a request. The results screen hits this when a tournament is chosen while the news load fails and the user then opens the news tab.

The fix is to guard the view updates with getView() != null instead of isResumed(). What matters is whether the views exist, not the lifecycle state. When there is no view, mData still carries the result into the next onViewCreated. I prefer this to redrawing from mData in onResume because it keeps one place that applies results, and it also covers a fragment created while its activity is paused. In the empty branch of onViewCreated I call getNews() instead of showProgress(). The cost is a possible duplicate request if clearData's request is still running, which seems acceptable next to a tab that never loads. The code comments that describe these conditions need to match.

For tests I need a way to wait until a news request ends, whether answered or failed. CalendarFragmentTest already has askedGames, which listens on the queue for REQUEST_FINISHED on "/games?" URLs. I'll generalise it to finished(part), make it public, and switch the two calendar tests to finished("/games?"). To force a failure, I temporarily point http.proxyPort at a throwaway local ServerSocket and restore it in a finally block. Requests probably go through a proxy set up by AppRun.server(), so this should make them fail. That assumption needs checking.

In TournamentCardActivityTest, a helper sets up the card, waits for tab_container, pauses the controller, clicks the news tab, waits for the request to finish, then resumes and returns the TournamentNewsFragment view. The test should check that on success, loading is GONE, the list is VISIBLE and the first row title matches the first fetched material. On failure, loading is GONE and the empty view is VISIBLE. A ResultsFragment test should cover a tournament chosen while the load fails, then the news tab opened, and check that the list fills with that tournament's news.